The structure and vibrance adjustments keep showing stale results after the output size, the source bitmap, or the adjustment parameters change. They should always reflect the current image, size and settings, so edits and previews don't display outdated output.

In KoloroFilterGroupRender, the structure and vibrance filters (structureBLCFilter and vibranceFilter) cache an intermediate pass over their input in a second texture. That cache depends on the output size, the source texture, and the values the other filters apply upstream. Today onOutputSizeChanged only forwards the size to filterGroup. The bitmap setter recreates textureId after deleting the old one. setParam only pushes new progress values. None of them invalidates that cached pass, so the filters keep drawing from an outdated intermediate.

I'll call resetTextureId2 on both filters in all three places. That is more targeted than rebuilding the filters or the whole group. In setParam I reset only after the null-param early return, because a null param leaves every filter untouched and the cache stays valid. I still need to check that resetTextureId2 is cheap and makes the filter regenerate the cache on its next draw. A test should change the size, the bitmap, or a param like brightness, and confirm the structure and vibrance output follows.